The Plot plugin's main class carries small bits of syntactic noise that make it harder to read. The NewPlayer field is declared and constructed with a fully qualified package name even though the class sits in the same package. The config loader wraps each assigned value in redundant parentheses. The goal is a plain cleanup of this class, in step with similar tidying elsewhere in the plugin, that reads more cleanly while keeping behaviour exactly as it is: the same fields, the same parsing, and the same handling of a bad Debug value.

Right now the Plot class declares its NewPlayer field as de.melririo.plot.NewPlayer and builds it the same way in the enable path. The field has the same name as its type, NewPlayer, so the full name may once have been written to avoid a mix-up between field and type. In Java that is not needed. In a declaration and after new, the name can only be read as a type, so the simple name resolves to the same class. I expect it to be in the same package, and I'll check that, and that no other NewPlayer import is in scope, before I drop the qualifier.

In the config loader every assignment looks like this.Debug = (Integer.parseInt(...)), and the same goes for DebugLevel, NewPlayer_SetGroup, GroupsEditEnterAndLeaveMsg, and the three Boolean.parseBoolean fields. The outer parentheses change nothing. NewPlayer_Group is already written without them, so removing the rest makes the block consistent. I'm not touching the order of the statements, because the comment depends on it: Debug is parsed first, and a NumberFormatException there skips every later assignment so all fields keep their defaults. The catch block and its German error message stay as they are. parseBoolean still never throws and still treats anything other than "true" (in any case) as false.

I'm keeping this purely cosmetic on purpose. It would be easy to rename the field so it no longer shadows its type, or to change how the try block handles a bad Debug value so the other settings still load. The first would touch every caller, and the second changes behaviour, so neither belongs in a tidy-up. The same kind of cleanup is going into PlotArea, where a ResultSet is declared and assigned on one line and the area-selection lambda loses an extra local and cast, and into plotWorldArea, where the double-parenthesised colour literals are simplified.

There is no runtime behaviour to test here. Compiling is the real check, and it confirms that NewPlayer resolves to the intended class. If there is a config-loading test, it should still hold that a non-integer Debug leaves every field at its default, and that a valid config fills them all in as before.